Several dialogs, including SmVerifyDialog, pass a bare -1 to setWidthRes on their dialog params to ask for a full-width window. A reader has to know that -1 means "match parent". The code should name that intent plainly, with no change in behaviour.

SmVerifyDialog builds an AbsDialog.DialogParams chain with setCancelable, setTitleRes, a fullscreen theme, a layout resource and setWidthRes(-1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog window is meant to span the width. Written as a raw number, though, it reads like a sentinel or a missing resource id. That is confusing because the method name says "Res". The same literal appears in BaseHtmlCloseDialog, BlockVerifyDialog, ClickVerifyDialog and UrlLinkMovementMethod, so I'll fix them all together for consistency.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT. I'm reusing the framework constant rather than adding one of our own on DialogParams because the value already means exactly that in Android. Since the constant equals -1, nothing changes at runtime. The only thing to confirm is that the dialogs still open full width. It's worth checking how setWidthRes tells a resource id apart from a layout constant, though that logic stays as it is.